The step-driven phone simulator can only open an activity by class name, so an app cannot be driven the way a user or the system drives it. It cannot open a screen through an intent filter with data or extras, share text into the app, send a broadcast, or answer a ringtone picker. Providers are not running, media cannot play, there is no default notification sound, and the clock is not the real time. Buttons whose text has padding spaces cannot be found. Scripts need the steps `open` (action, data and extras), `share`, `broadcast` and `pick`.

Today `start` registers the phone, seeds it from the seed directory, wires up the fake internet and launches the main activity. The `open` step takes a class name, expands a leading dot to the app's package, and hands a class-targeted intent to the existing `open(intent, null, null)` helper. That covers only explicit launches. Apps that react to VIEW intents with a data URI, to shared text, to their own broadcasts, or that ask the system ringtone picker for a sound, cannot be exercised at all. Several of those paths also depend on pieces of the phone that Robolectric does not set up by itself.

For `open` I keep the class-name form and add an action form, with the syntax `<class or action>[=<data URI>][?<extras>]`. If the name starts with a dot, or `loadable` says the name loads as a class, I build an explicit intent. Otherwise it is an action, and the manifest's filters should choose the target. That is why I start it with `app.startActivity` and `FLAG_ACTIVITY_NEW_TASK`, as an outside caller would, rather than through the class-based helper. Whether the existing screen tracking still picks up activities started this way needs a look. The data part is percent-decoded before `Uri.parse`, so a URI can carry `?` or `=` without breaking the step syntax. Extras come from a small `extras` function: `key=value&...`, percent-decoded, with optional `:int`, `:long` or `:boolean` type suffixes on the key, and strings otherwise. `broadcast` reuses the same function.

`share` sends ACTION_SEND with type text/plain and the argument as EXTRA_TEXT. `broadcast` sets the intent to the app's package and prints each receiver that `queryBroadcastReceivers` resolves, so a filter that matches nothing is visible in the output. It then sends the broadcast and idles the main looper. If a receiver throws, I print the exception, write the stack trace to standard error, and go on. A real phone would not stop the whole script there, and the rest of the steps still tell us something.

`pick` answers the system ringtone picker. I look through the intents the app started outside itself (`outside`) for one with ACTION_RINGTONE_PICKER. I drop it from the list, and if its screen is no longer on the stack I keep looking. When I find a live one, I deliver RESULT_OK with EXTRA_RINGTONE_PICKED_URI through the shadow activity's `receiveResult`. An empty argument means the default notification URI. If no picker is open, the step fails loudly instead of doing nothing.

Supporting this needs changes in `start`. Content providers declared in the manifest have to be created, as the phone does at start, because shared or viewed content and picked sounds are probably looked up through them. MediaPlayer needs a media-info provider so any sound plays, at one second. The default notification sound becomes the first MediaStore audio row, if there is one; with an empty store no default is set. The clock is set to `Instant.now()`, since seeded dates are relative to the real time. Separately, `search` trims TextView text before comparing, so labels with padding spaces match.

Tests should check that `open` with an action, a data URI and typed extras reaches the filtered activity with the right values. `share` should deliver the text. `broadcast` should list its receivers and survive a receiver that throws. `pick` should return the URI to a live picker and fail when none is open. Padded button text should be found.